The audio-reactive renderers and their shared base disagree on what the amplitude smoother's fields are called. The wave drawable reads a "peak" and an "elapsed" field, while the base class seeds "step" and "value" and another renderer calls "evaluate" instead of "smooth". The names should be consistent so the renderers build against one smoother and so the field names say what the fields hold.

In `WaveDrawable.drawContent`, `filterState.peak` is not a peak at all. It is a phase accumulator. Each frame adds `(level * 2.4 + 0.9) * filterState.elapsed` to it, and `computePoint` subtracts it inside the sine angle so the crests travel. `elapsed` is the per-frame time delta. The `ShadowPainter` constructor seeds that same delta at 0.016 under the name `step`, and seeds a last-time value to NaN under the name `value`. So one concept carries different names depending on which file looks at it. The smoother probably exposes only one set of these names. I'll settle on the names that match the meaning. The frame delta becomes `lastDelta`, and the last timestamp becomes `lastTime`. The phase slot becomes `spare`: the smoother does not use it itself, and each renderer borrows it for its own phase.

I could instead give each renderer its own phase field, the way `WaveRenderer` keeps `phaseA`. That would change the behaviour of `PatternRenderer`, whose variants deliberately share one phase. So I keep the shared slot and only rename it. This has to happen in every user at once: here, `PatternRenderer`, `WaveDrawable2`, `WaveRenderer`, the `ShadowPainter` constructor, and `MoonRenderer` switching to `smooth`. A test should pin down the arithmetic that must survive the rename. With the default delta of 0.016 and level 0, one frame advances the phase by 0.0144. After that frame, `computePoint` for layer 0 at t = 0 uses an angle equal to the negated phase.